The video preloader no longer lines up with the rest of the video stack. It still imports the header entry type from the old proxy request class, and it derives cache file names with a hashing helper that the other components have stopped using. Preloaded files should sit under the same names the proxy server and cache look up, and the preloader should compile against the current proxy types.

VideoPreloader imports HeaderEntry from the cache proxy's HttpRequest class. When a key is not already hashed, it turns it into a file name with HashUtils.md5. It does that in two places: when it removes a pending PreloadTask from the per-type map in cacheMaps, and when it computes filePath to check cacheImpl.getFileIfCached against sizeLimit. ProxyServer now derives its cache key with HashUtils.hash. VideoUtils already works with ProxyInfo.HeaderEntry lists. If the preloader keeps using md5, its names could drift from what the proxy uses. Preloaded data would then go unfound, or a cancel would miss the queued task.

I'll switch the import to ProxyInfo.HeaderEntry and replace both md5 calls with HashUtils.hash. I won't add a local wrapper, because the point is to share one naming function. Callers that pass isHashed=true give a key that must already be a HashUtils.hash result, and I still need to check them. A test should check that a preload followed by proxy playback of the same key uses one file path, and that cancelling by raw key removes the queued task.